The deep navigation controller interface doesn't build cleanly against the libraries it imports. Its signatures and default methods use unclear single-letter names in place of the AndroidX FragmentManager and FragmentTransaction API and the RxJava PublishSubject API. Implementations such as the deep navigation planner are being moved onto plain getter and setter overrides. They need the interface to speak in the real `FragmentManager` and `PublishSubject<Int>` types. The interface should use the proper public types and calls throughout, and runtime navigation behaviour should stay exactly as it is today.

Today the interface imports `androidx.fragment.app.m` and `io.reactivex.subjects.b`, and uses them as the types for the fragment manager and the two subjects. The default methods then call single-letter members on them. On the manager they call `m()` and `t0()`. On the transaction they call `z`, `o`, `q`, `b`, `k` and `h`. On the subject they call `e`. None of these names is clear, and they don't match the public AndroidX or RxJava API that the rest of the module is written against. As a result, any implementer has to declare matching odd types. The planner implementation is being rewritten to return `PublishSubject<Int>` and `FragmentManager?` from its overrides, so the interface has to declare those exact types or the overrides won't line up.

The fix is a faithful rename, not a redesign. I read the intent of each call from how it is used. `m()` opens a transaction, so it becomes `beginTransaction()`. `z` reveals the entry being brought forward, so it is `show`. `o` conceals the outgoing entry when switching tabs and right after inserting a tab, so it is `hide`. `q` drops entries from a stack, so it is `remove`. `b(containerId, fragment)` puts the new tab root into the container, so it is `add`. `k` and `h` are chosen between by the `animated` flag, and `h` is the one used when tearing everything down. That makes them `commit` and `commitAllowingStateLoss` respectively. `t0()` is iterated to delete every fragment the manager holds, so it is `fragments`. `e` on the subject is `onNext`.

I considered wrapping the fragment operations behind a small helper inside the interface to cut the repetition of begin, act, commit. I'm not doing it here. The point is to get the types right without disturbing behaviour, and several call sites branch between the two commit variants. A helper would be a separate refactor.

I want every behavioural quirk to survive untouched, because callers may depend on them. Several emissions send `getCurrentTabIndex()` rather than the tab that was actually cleared. Removal failures inside the clear loop are swallowed by the try/catch. `resetDeepNavigationController` removes every fragment held by the manager, not only tracked ones, and commits with state loss allowed. `selectTab` always sends `onExit` to the old entry but skips `onEnter` when `notifyListener` is false. Inserting a tab still adds and then hides the new root in one transaction. The nullable chains such as `getFragmentManager()?.beginTransaction()?.let` keep their shape, so a missing manager still silently does nothing. The `!!` in the reset path stays behind its null check.

Beyond this interface, every implementer has to be updated to the new signatures. The planner implementation already declares `PublishSubject<Int>` fields created with `PublishSubject.create()`, and typed getters and setters. Other implementers or callers that still reference the old single-letter types or call members like `e` on the subjects probably need the same treatment, and I need to search the project for them. Subscribers of `getTabSelectedSubject` and `getBackStackSubject` should keep working unchanged once the declared type is the real one.

A test should pin down the mapping rather than just compilation. With a fake FragmentManager or Robolectric, I'd check four things. Popping with `animated` true commits normally, and with it false commits allowing state loss. Inserting a tab leaves its root added but hidden. `showRootFragment` shows the first tab's top entry and sets the current index to 0. Finally, a subscriber to the back-stack subject should receive the current tab index after popping the deep fragment, clearing a tab, and returning to root.